The image-publish screen does not compile against the project's real libraries. It imports ToastUtils2 from a bare `config` package and a `router.Router` class. It also looks up views through `R.ViewIds`. The screen should resolve the toast helper from `app.config`, route through ARouter, and use the standard `R.id` resource ids, so it builds with the rest of the app.

PublishImageActivity refers to names that do not match the rest of the codebase. It imports `config.ToastUtils2` and `router.Router`. It finds its RecyclerView with `R.ViewIds.recyclerview`. In toPickerContent it builds the "/web/picker/image" route via `Router.getInstance()`. The neighbouring activities and adapters being fixed alongside it use `app.config.ToastUtils2`, `com.alibaba.android.arouter.launcher.ARouter` and `R.id`. This file should do the same. The other names are unclear, and probably nothing on the classpath provides them.

The fix is a straight rename, with no change in behaviour. The route path, the "count" extra (PUBLISH_IMAGE_MAX_COUNT minus mItems.size()), request code 945 and the size guard all stay as they are. I am not adding a local Router wrapper around ARouter, because the sibling files call ARouter directly. Other parts of this file may still use `R.ViewIds` or the old packages, and that still needs a check. A compile of the module is the real test. A small check that the picker launches with the remaining slot count would pin the routing.